The search fragments no longer compile against the updated list base classes. RecyclerListFragment now exposes its layout ids as properties instead of getter methods. PagedView is now generic in the item type. The result extension is now named setResultCode, and the paged-loading switch has also changed. SearchFragment needs to follow these API changes so the search screens build and behave as before, still loading pages after creation.

SearchFragment currently overrides getLayoutResId() and getLayoutId() as functions. It implements a raw PagedView, imports setResult from app.extensions, and calls setPagedEnabled(true) in onActivityCreated. The base API has moved on. RecyclerListFragment probably now declares layoutResId and layoutId as overridable properties, and PagedView takes an Item type parameter. So the overrides become properties with getters that return the same resources: empty_view_simple_search and fragment_search_simple. The class declares PagedView<Item>, which ties it to its own item type. The paged-enable call becomes setHasMore(true). I still need to confirm that setHasMore carries the same meaning, so that a first load can trigger the next page.

For the result helper, I import setResultCode under the alias setResult rather than renaming every call site. That keeps the edit small and leaves the setResult call sites in the body of the file untouched. It relies on nothing else in scope being called setResult that the alias would shadow, and I need to check that before relying on it.

The same property migration applies to the sibling search and selectable fragments: BaseSearchFragment, BaseSearchFragment2, SelectableSearchFragment, SelectableListFragment, ClinicSearchFragment and AbstractCitySearchFragment. Each one keeps the layout it returned before.

There is little behaviour to test. A build of every subclass catches any remaining function-style override. A simple fragment test should pin down two things: the inflated layout is still fragment_search_simple, and paging is enabled after onActivityCreated.